In the theme chooser bottom sheet, the local holding the stored "isDarkModeOn" value should be named for what it decides: which radio button starts checked. It should become checkOrNot, and which button is checked for each stored value must not change.

Today the sheet reads the "isDarkModeOn" string preference through PreferenceStore.getStringPref into a local, then compares it in turn. "true" checks radioDark, "false" checks radioLight, "system" checks radioSystemDefault, and any other value leaves all three unchecked. The listener is registered after this initial check, so restoring the saved choice does not reapply the theme. The only need here is the name: the value exists just to choose whether and which button gets checked, so I rename it to checkOrNot. Nothing else in the block changes.

Because the rename is purely local, the three comparisons and the getStringPref call keep their order and literals. No other code reads this variable. Whether getStringPref can return null for an unset key still needs a look, since equals is called on the result. A test should pin down three things: each of the three stored values checks exactly its button, an unknown value checks none, and opening the sheet does not fire the change listener.